On an ended grid's estimation screen, tapping a match's statistics icon does nothing. The match should open its statistics page, and that match, the offer file's event, should be shown there as a LOTO event. Draft rows should behave the same way. Today their statistics tap is ignored, and cancelled matches never offer a statistics icon. Users expect each match's statistics to be reachable from both screens.

Right now LotoEstimatedSharesViewModel.openSportStats is a suspend function that returns Unit. Its comment says the fragment handles tracking and the statistics screen belongs to the event part, but nothing actually happens. GridViewModel.sportBetClicked is also a no-op, and toEventUi hard-codes false for the stats flag. I want openSportStats to look up the event by the id it receives, which is the event's id despite the name eventIndex. If the event exists, it goes through EventDetailsUseCase.trackEvent with EventDetailsType.LOTO, and then a new NavigateToStats one-shot navigation is emitted. I keep using the existing oneShotEvents/Resource route rather than navigating from the view model. The fragment probably still needs to map NavigateToStats to lotoStatsContainerFragment. That needs checking, along with the Koin module, which now has to inject eventDetailsUseCase.

If findEvent returns null, I still navigate and simply skip tracking. For draft rows, sportBetClicked launches LotoStatClickLambda in viewModelScope. SessionHolder has to carry EventDetailsUseCase, and EventUseCase gets a findEvent helper. The stats flag becomes the opposite of isCancelled, so cancelled matches still have no icon. The test should open an ended grid's estimation and tap the first row's stat icon. It should then assert that the destination is lotoStatsContainerFragment and that EventDetailsTracker holds event 501 with type LOTO.